TIFF files that store rows-per-strip as 2^32 − 1, the conventional way to say the whole image is one strip, do not decode correctly. That value should mean a single strip covering every row, so such files decode like any other single-strip image.

Right now the decoder reads tag 278 as a Long, converts it to Int, and only then clamps it into 1..height. A 32-bit LONG of 2^32 − 1 becomes −1 after toInt(), and the clamp raises that to 1. The image is then treated as one row per strip, and stripCount comes out equal to height. A file that declares one strip probably lists only one strip offset, so decoding likely fails or reads the rows wrongly. The fix is to clamp while the value is still a Long, to the range 1L..height.toLong(), and convert to Int afterwards. After clamping the value cannot exceed height, which is an Int, so the conversion cannot overflow. Large values then collapse to height. A missing tag still falls back to height, and zero still becomes 1.

The comment should say that 2^32 − 1 means one strip. A test should decode a small multi-row image with tag 278 stored as a LONG of −1 and pixel data for both rows in one strip. For example, a 3×2 one-bit WhiteIsZero image, checking that every pixel of both rows comes out right.